On the month detail screen, pressing Prev while offline still moves the internal page counter back, even though nothing is loaded. The page number then drifts away from what is on screen, and later Prev or Next presses land on the wrong page. Prev should only take effect when a load is actually attempted. Separately, the two month-assignment requests build their POST body from a local JSON object that is reassigned before the request is created, and the anonymous request classes need to capture that body reliably so the class compiles and sends it.

In the Prev branch of the click handler, when page is not 0, the code first runs page = page - 1 and then checks the login token and network. If checkingNetworkConncetion does not return 1, only intenetAlert is shown, but page has already dropped by one. The screen still shows the old page, so the counter is now wrong. I want the decrement to depend on the load itself, so I pass page - 1 straight into loadMonthDetailValue and leave the field alone here. That means loadMonthDetailValue is probably responsible for recording the new page, most likely when the response comes back. I still need to check that it really does that. If it does not, Prev will keep asking for the same page. The page != 0 guard stays, so a value below 0 is still never requested.

The request bodies have a separate problem. Each method declares jsonObject, fills it inside a try/catch, and then reads it from the getBody override of an anonymous StringRequest. Anonymous classes can only capture effectively final locals, and jsonObject is probably assigned more than once, so those references do not compile. Restructuring the try blocks would mean touching a lot of code. A smaller fix is a final JSONObject requestJson = jsonObject placed just before each StringRequest, with getBody reading requestJson instead. Both the JGetMonthAssignment request and the jGetMonthAssignmentFilterClsSec request need this.

A test should press Prev with the network check failing and confirm the page is unchanged. It should then press Prev with a network connection and confirm the request asks for page - 1 and the page updates once the load completes. It should also confirm that both requests still send the same JSON body as before.